The composable lambda classes name their invoke parameters p0, p1 or p1, p2. The names say nothing, and the numbering differs from class to class. Readers cannot easily tell which argument is the Composer and which is the changed value. Descriptive, consistent parameter names are wanted across these classes.

In ScreenContentAction.invoke, the first parameter is cast to Composer. The second is cast to Integer only so it can be null-checked through getClass(). The call to AppUtils.AnimatedMessage then always gets RecomposeScopeImplKt.updateChangedFlags(1), not that argument. The names p1 and p2 hide this. ActionLambda and ScheduleLambda use p0 and p1 for the same two roles, so the numbering does not even line up between classes. I rename the parameters to composerArg and changedArg in all three, which states each role directly. The existing comments that mention the old names have to be updated too, so they don't point at identifiers that no longer exist.

This is purely a rename. The casts, the null check, the argument order and the updateChangedFlags(1) value all stay exactly as they are. A test only needs to confirm that each lambda still forwards to its target with the same arguments. Behaviour should be unchanged.